In the textbox control, the field that holds the maximum allowed value length has an unclear name, `tValueNum`. Its name says nothing about its role, so anyone reading the truncation logic in the "value" property handler has to work out its meaning from context. Rename it to say plainly what it holds, with truncation behavior unchanged.

The field `tValueNum` defaults to -1, which a comment says means no length limit. The "value" branch of the property setter uses it four times. It is checked for being zero or more, it is compared against `calculateLength(value)`, and it bounds the weighted-length loop. The loop adds one per ASCII character and probably two for anything else. After the loop, the code checks whether the last character overshot the limit by exactly one and, if so, drops it. The name `tValueNum` hints at none of this, so I am renaming it to `maxValueLength`, which states that it is a maximum length with -1 for unlimited.

This is a pure rename. Every comparison keeps its exact form: `>= 0`, `>`, `<`, and `== limit + 1`. The existing comment example still holds: a limit of 3 on "ab中文" keeps "ab". The field is private, but other places in this class may assign it, for example a max-length property handler. I still need to check those and rename them as well, or the build breaks. No behavior changes, so the existing truncation tests, if there are any, should pass as they are.